The booking checkout screen handles the expert it loads as a `Session` entity. The code is really dealing with an expert: it reads the expert's slug, description and sport pictures, loads bookings for that expert, and fetches the waiver/session URI for that expert. The type name hides what the object is and fits poorly with the rest of the booking flow. Please make the checkout screen treat this object as an expert, in line with the other booking screens and the expert service, so the code reads correctly and stays type-consistent across the flow.

Right now `CheckoutFragment` asks `toolbarHost.imageLoader.getEntity<Session>(expertId, false)` in two places. The first builds the location card: it flatMaps into `expertService.loadBookings` and pairs the expert with the bookings. The second is `showWaiver`, which flatMaps into `expertService.getSessionUri`. `bindLocation` also takes the object as a `Session` and reads `slug`, `description` and `sport?.renditions` from it. The first lambda and `bindLocation` already name the value `expert`, so the code has always treated it as an expert. Only the type argument says otherwise.

The entity type is being renamed to `Expert` across the booking flow. `ExpertBookingFragment`, `BookExpertSessionActivity` and `StandardExpertManager` all switch their `getEntity`/`findEntity` calls and signatures to `Expert`. This fragment has to follow, or its calls to `loadBookings` and `getSessionUri` will stop type-checking against the service. The fix is a rename, not a wrapper or a mapping: swap the import and the type argument in both `getEntity` calls, and change the parameter type of `bindLocation`. I keep the properties `slug`, `description` and `sport`. I am assuming `Expert` exposes them under the same names, which I still need to confirm on the entity class. I am also assuming the image loader resolves `Expert` from the same id without any change to the cache key, and that should get a look too.

The rest of the fragment stays as it is: the `Extras.EXPERT` argument, the early returns when arguments are missing, and the subscription bookkeeping. There is no new behaviour to test. The check that matters is that the project compiles and that the checkout flow still shows the expert's headline, subtitle and picture, then opens the waiver URI for the selected sport.